Transaction dates on card and partner history pages show the day correctly, but the time part is lost: the "dd MMM yyyy HH:mm" display shows 00:00 or a meaningless time instead of the real one from the database. Also, a card or partner record with a missing Enabled value should come out as inactive rather than failing to load. Users need the actual transaction time to match fuel purchases to receipts.

In Card, each transaction loop reads the Date or DateTime column with res.getDate and passes it to Date.formatWitnHours, which formats it with "dd MMM yyyy HH:mm". getDate returns a java.sql.Date, which drivers normalize to midnight, so the hours and minutes the pattern asks for are already gone before formatting. The fix is to read the column with getTimestamp, which keeps the time. formatWitnHours currently takes java.sql.Date, so it has to accept java.util.Date instead. Timestamp extends java.util.Date, and SimpleDateFormat works with either. Partner has the same three loops and needs the same change. I'll also grep for other callers of formatWitnHours and other getDate reads of datetime columns.

Separately, isActive is computed as res.getString("Enabled").equals("1"), which throws a NullPointerException when the column is NULL. That drops into the surrounding NullPointerException catch, and the whole record is treated as unloadable. Writing "1".equals(...) turns NULL into false, so the card or partner loads as inactive. Partner has the same pattern. A test should check that a row with a known time, for example 14:35, formats with that time rather than 00:00. Another should check that a NULL Enabled value produces an inactive object with its other fields filled in.